The model class for incoming push payloads is called Notification2. That name says nothing about what the class holds and reads like a leftover duplicate. The same class is used for test payloads, wishlist items, orders and invite requests throughout the API layer and the FCM listener. Rename it to a descriptive name so readers can tell what the type is, with no change in behaviour.

Today MTFcmListnerService deserializes the FCM payload string with Gson into a Notification2. It keeps that object as mTestPayload and passes it to ServerRequestTask, which also stores it as a field. The same type appears in the AsyncDataStore interface, in ApiClient's overrides such as requestWishlistUpdate, requestVoucherApply, requestMessageSend and requestPaymentCreate, and in request classes like ProductCodeRequest. The "2" suffix gives no hint of what the class holds. I'm renaming the class itself to PushNotification rather than adding a wrapper or a subclass, because a second type would only make the naming confusion worse.

The rename is purely nominal. The fields still carry their @SerializedName annotations, such as "CourseCode", so Gson parsing of payloadStr does not change. In this service, the import, the mTestPayload field, the ServerRequestTask field and constructor, and the fromJson call all switch to the new name. The interface and every implementation have to change together or the overrides stop compiling. Other callers probably need the same update and should get a project-wide search. A test should pin down that a sample payload JSON still deserializes into PushNotification with the same field values, CourseCode included.